When a sync task group runs out of cloud space, it aborts. The code then looks up the module's accessor to send a "space not enough" message and delete the module's other message. If no accessor is registered for that module, this path crashes. Aborting should still work without the accessor, and no crash should follow.

In SyncTaskGroupExecute, when usedSpace + needSpace exceeds totalSpace, the code calls syncTaskGroup.abort(4). It then fetches an ICloudDataSyncModuleAccessor from ModuleAccessorManager for syncTaskModuleId and uses it at once. It calls getMessageId(2) and getMessageTitle() for the space message. It then calls getMessageId(1) to delete the older message through MsgCenterAccessor. Nothing checks the lookup. If the manager returns null for an unregistered module, this probably happens, and the first call throws a NullPointerException after the abort has already run.

I want to keep abort(4) unconditional so the group still stops on insufficient space. I'll wrap only the accessor-dependent work in a null check: building the message, sending it, and deleting message id 1. That keeps send and delete together, so we never delete one message without sending the other. I could bail out early or abort differently, but that would change abort behaviour, which is not the problem here. A test should pin down that with no accessor registered and space exceeded, the group aborts with type 4, no exception escapes, and no message calls happen. With an accessor present, both the send and the delete still occur.